Prompt tips never register themselves as the shared tips view. Each new loading or welcome prompt builds a fresh controller. Stopping the tips does not take the shared branch, so the prompting flag is not reset there. Switching to the welcome prompt hits the "null" debug path. The shared view should be tracked so that showing, switching and stopping behave. Event tracking should also move to the current stat logging call.

PromptManager decides everything from `tipsView`. The loading and welcome entry points build a new TipsController into `promptView` when `tipsView` is null, set `GlobalVars.isPrompting`, and start the timer. Nothing ever assigns `tipsView`. As a result, the next show again sees null and builds another controller. `stopTipsShow` skips the branch that calls `stop()` and clears `isPrompting`. `changeToWelcomePrompt` guards on `tipsView` but calls `promptView`, so it falls to the debug message instead.

My fix is to register `promptView` through the base class's `setTipsView` right after the controller starts. In `stopTipsShow` I clear it with `setTipsView(null)` after `stop()`, so `stop()` still sees the view it has to tear down. Going through the setter rather than writing the field directly probably keeps TipsTaskManager's own state consistent, but I should check what it does. I am also switching the welcome event from `Logger.logEvent` to `Logger.stat`, matching other callers. Tests should cover four things: a second show takes the existing-view branch, `changeToWelcomePrompt` reaches the controller, stopping resets `isPrompting`, and a later show creates a fresh controller.